On the theme picker, the fields holding the two circular-reveal views are named `firstThemeIcon` and `secondThemeIcon`. The names say nothing about which view belongs to which theme, and the light listener's doc comment repeats the vague wording. Readers have to check the layout ids to know which is which. The fields should be named for the theme each view reveals. Behaviour should not change.

`ThemeConfigActivity` binds `R.id.reveal_dark` to `firstThemeIcon` and `R.id.reveal_light` to `secondThemeIcon`. `LightThemeRevealClickListener` brings `secondThemeIcon` to the front, computes its center and a radius of 1.2 times the larger half-dimension, and starts a circular reveal on it. The dark listener does the same with `firstThemeIcon`. The numeric names hide the pairing, so a reader could easily mix up which view a listener should animate. I'll rename the fields to `darkRevealView` and `lightRevealView`, which match the layout ids they come from. I prefer this to adding comments, since the name then travels with every use. Since the fields are public, any other reference to them in the project still needs a look.

The light listener's Javadoc needs to describe the light reveal view. In the dark listener, only the field references change. While I'm in `onCreate`, I'll also rename the local `optionThree` to `continueButton` to match `R.id.continue_button`. Its `OptionThreeClickListener` stays as is. This is a pure rename, so the center, radius and animation logic must stay identical. A test should check that tapping the light option animates the `reveal_light` view and tapping the dark option animates `reveal_dark`.